The registration screen's request code is hard to follow. In every request the timestamp and the signed query string are held in variables called `temp1` and `temp2`. The explanatory comments have to spell out what each one means. Worse, `vcodeFromPhone` names two different things: the picture captcha in the SMS-send call and the SMS code in the register call. A reader can easily pair the wrong code with the wrong field. Give these values names that say what they hold, without changing any request that goes out.

Right now each network method in this activity follows the same pattern. It builds a request, adds the body fields, and stores `System.currentTimeMillis()` in `temp1`, which goes out as `current_time`. It builds a `?name=value&...` string in `temp2` that repeats the body fields. Then it passes both to `AppInfo.buildSign` to fill `key`. This happens in the captcha-user call, in the picture-captcha fetch, in `sendVerificationCode` and in `registerUser`. The comments already do the work the names should do: "temp1 is sent as current_time", "temp2 repeats the body parameters".

The parameter naming is the more serious problem. `sendVerificationCode(mobile, vcodeFromPhone, random)` sends `vcodeFromPhone` as `code`, and the nearby comment says it is the picture code tied to `random`. `registerUser(mobile, vcodeFromPhone, regStep, nickName)` sends the same-named parameter as `vcode`, and there it is the SMS code the user received. One name for two different inputs invites a caller, or a later editor, to pass the wrong one. The "FromPhone" part only fits the second case.

So I plan to rename `temp1` to `timestamp` and `temp2` to `signed` everywhere. In `sendVerificationCode` I'll rename the parameter to `picCode`, and in `registerUser` to `smsCode`. `signed` matches the wording the comments already use and the name the sibling registration screen is moving to for its own SMS-send method. `picCode` matches that screen too, so the terms stay consistent across the registration flow. The comments that mention `temp1` and `temp2` by name have to be reworded at the same time, or they will point at variables that no longer exist.

The code also suggests a larger cleanup. The `os`, `version` and `deviceabout` lines and the `key` line repeat in every method and could be pulled into one helper. I'm not doing that here. A pure rename is easy to review and can't change what goes over the wire. A helper would alter construction order and shared behaviour, which is worth a separate, deliberate step.

The edge cases are about keeping behaviour identical. Every wire-level field name must stay exactly as it is: `random`, `mobile`, `code`, `vcode`, `step`, `name`, `current_time`, `os`, `version`, `deviceabout`, `key`. So must the literal prefixes inside the signed string and the argument order to `buildSign`. In the picture fetch the signed string is built before the timestamp, and I'll keep that order rather than tidy it. Java parameter names are not part of the method signature, so callers of `sendVerificationCode` and `registerUser` are unaffected. Still, it's worth checking at each call site that the picture code really goes to the first method and the SMS code to the second, since the new names now make any mismatch visible.

For testing, I'd want a check that captures the fields each of these four methods places on its request for fixed inputs. It should confirm the field names, the values and the string handed to `buildSign` are the same as before the rename. A test for `registerUser` should show that the value given as `smsCode` lands in `vcode`. One for `sendVerificationCode` should show that `picCode` lands in `code` next to the matching `random`.